The membership manage home no longer lines up with its UI state contract. The screen and its state types have been reworked: the screen now reads a subscribing tab and a payment history tab from one state object, refreshes through each tab's pull-refresh handler, and closes through a finish handler. The ViewModel still fills those states with the old field names and with an old form of the membership status check, so the module does not build. The ViewModel should produce exactly what the screen and contract expect, with the same data and behaviour as before.

The ViewModel builds the whole home state. When loading starts, it marks the subscribing tab as loading and not yet loaded, and it wires finish and open-web events. When the subscribing data arrives, it builds `SubscribingMemberships` with the active and cancelled card lists and their total counts, plus an `onPullRefresh` that sends a `Refresh` intent. For the history tab, it builds a `Pager` over a `PagingDataSource` that calls `paymentHistoriesUseCase` and maps each entry into a `PaymentHistoryCardUiState`. `toMembershipCardUiState` turns each `SubscribingMembershipInfo` into a card, and the status drives the label, deadline time, description string and click tracking.

The problem is only in the naming. The contract and the screen now read `subscribingTabUiState.showLoading`, the two tab `onPullRefresh` handlers, `paymentHistoriesTabUiState.histories` and `onFinish`. The state classes behind them use new field names, so every place where the ViewModel sets a field by its old name no longer compiles. The loaded flag is now `isReadyContent`. The counts are `activeMembershipTotalCount` and `cancelledMembershipTotalCount`. The card takes `membershipTitle`, `showAmount`, `membershipAmount`, `statusDescription`, `time` and `timeDescriptionResId`. The history card takes `no`, `membershipAmount`, `time` and `timeDescription`. `PagingDataSource` takes its lambda as `getPagingResult`. The status check `isActive` is now called as `isActive()`, so both the amount flag and the click branch have to call it.

I could reshape the mapping around the new names, or add adapters that keep the old names. Neither is worth it. The contract is the source of truth the screen already uses, and every value keeps its meaning. So I keep the same expressions in the same order and change only the names. The status `when` blocks keep their exact branches: ACTIVE and SCHEDULED_EXPIRE take `nextExtendTime`, HOLD and EXPIRED take `endTime` and get no status label, and each status keeps its own description resource. One mapping reads oddly: `paymentResultType` goes into a field called `timeDescription`. I follow the contract here, but it is worth a quick look at how the history card renders that field, to make sure the name and the content really match.

There are a few edge cases where the rename could quietly change behaviour. The time on a cancelled payment is still chosen by the `cancelledPayment` check, and I leave its fallback as it is, because this work is a rename and not a fix to that logic. Click tracking still follows `isActive()` and not the label mapping, and navigation still happens in both cases. The loading state still sets `showLoading = true` together with `isReadyContent = false`. The loaded state sets the opposite. The screen's refresh indicator on page 0 now depends only on `showLoading`.

Besides the ViewModel, the screen already collects the history paging flow with `collectAsLazyPagingItems` and uses `beyondViewportPageCount`. Any other caller of the old card or tab field names, such as previews or other membership screens, probably needs the same renames, and I should search for them.

A ViewModel test should check the following. After the data-loaded intent, the subscribing tab has `showLoading` false, `isReadyContent` true, and both totals passed through unchanged. Each membership status should give the expected `showAmount`, `statusDescription` (null for HOLD and EXPIRED), `time` and `timeDescriptionResId`. A history entry should map its number, title, amount and result type into the right fields, and a cancelled entry that has `cancelledAt` should show that time. Finally, calling the tab's `onPullRefresh` should send a refresh intent.